Page code throughout the storage, partition, user and service pages checks whether a task finished by comparing its status against the bare number 5. The meaning is hidden, and the pages could drift from the task layer's definition of success. Each page should test success by name against the value the task layer defines.

In Sm_change_dsp, after task.startTask(), the action returns null whenever task.getStatus() is not 5. That keeps the page and its session state so OK can be pressed again. The literal 5 is repeated in many page classes, such as Sm_delete_lv, Um_create, Hea_properties and Ptn_delete. Some test for equality and some for inequality. Only comments explain that 5 means "completed". I plan to refer to a named success constant on TaskBase, STATUS_SUCCESSFUL, and import com.ibm.ios.lpm.tasks.TaskBase where it is missing. TaskBase is the shared home for task status, so I prefer it to a local constant in each page.

Behaviour must not change. STATUS_SUCCESSFUL has to equal 5, and I still need to confirm that in TaskBase. Each comparison keeps its direction, == or !=, and its null-return path. Nearby comments that say "status 5" stay true but could be reworded later. A test should pin down that TaskBase.STATUS_SUCCESSFUL equals 5. It should also check that a non-successful status still makes the action return null.